StoragePaths and PermissionRequest are imported from several different package paths across the codebase. This voice-chat file still points at app.base.storage and app.device. Every consumer should resolve these from one canonical location so the modules compile together and later moves stay simple.

Right now this voice-chat file imports StoragePaths from app.base.storage and PermissionRequest directly from app.device. Other files use their own variants, such as app.core.lib.base.storage, app.shared.core.device.storage or app.device.request. The canonical homes being settled on are app.storage.StoragePaths and app.device.permission.PermissionRequest. Sibling files like the video-record fragment, the audio holder and AudioRecorderButton are moving to exactly those paths. So the fix here is only to repoint the two imports. Nothing in the body needs to change, as long as the classes keep the same members.

I could add typealiases at the old locations instead. That would leave several names for one class, which is the problem I am trying to remove, so I am repointing the imports directly. The other app.device imports, such as PermissionChecker, PrefKeys and PrefStore, stay as they are. Whether the old packages still have any users needs a search. The check that matters is that the project compiles. Storage-path and permission-request behaviour in this file should also stay as it was.